The AP, switch and gateway set-message services each expose a pile of overloaded or loosely named send methods, such as sendSetting, sendConfig, sendApSetting and sendOswSetting. From a call site you cannot tell whether a call targets one device, a set of devices or a whole site, or whether it is asynchronous. Callers should use names that say the target and the mode, so that misuse is harder.

Right now the device account path calls sendSetting on all three services with the same shape of arguments: the setting type, nAccountConfig, the device MAC, a flag, a listener and a second flag. The name alone does not say that each call goes to one device. The ambiguity comes from overloading. The same name, sendSetting, is also used elsewhere with a site id, or with a set of MACs, as the LED code does. Readers and the compiler can only tell these apart by the number and types of the arguments.

My approach is to give each overload a distinct name per service. For a single device, AP becomes sendCloneableToDevice, switch becomes sendConfig and gateway becomes sendOsgSetting. The arguments stay exactly as they are, so behaviour should not change. I am not merging the three services into one API, because their setting-type enums and listener usage differ. AP keeps SiteAccountListener while switch and gateway keep DeviceAccountListener. Every other caller across the site, SSH, SNMP, LED and profile services has to move too. A test should confirm that each device type still reaches the same underlying send path with the same listener.